When the how-to screen is recreated, for example after a rotation or another configuration change, the pager should stay on the page the user was reading and show that page's image. It should not jump back or come up blank. This needs to be checked in tests so it does not regress.

The existing how-to tests only open HowtoActivity and step through it once. Nothing covers what happens when the activity is destroyed and rebuilt. ViewPager restores its current item from saved state. That only holds if the adapter is attached in time and the page views get built again, and the current tests would not catch a break in either step. Other screens are getting the same kind of lifecycle coverage: news pages reloading after recreate, and maps removing their location listeners on destroy. So I am adding the same check here.

I'll drive it with an ActivityController from Robolectric.buildActivity(...).setup(). I move the pager to item 3 without smooth scroll, recreate, and idle between each step. After that I look up the pager again through controller.get(), because the old view is gone. The test must pin both getCurrentItem() == 3 and that page 3 really shows R.drawable.howto4, using the existing assertShowsPage helper. A restored index over an empty page would otherwise pass.